The combined input row (TPCommonEditTextCombine) has no single set of names for its operations. Each screen calls the same actions by different names: setting icons, showing or clearing the error hint, and registering the per-state check callback. The registration password screen still uses its own set, which no longer matches the widget. It should use the same names as the other screens. It must keep the same behaviour: the error hint appears while typing on codes -3 and -7, a failed submit shows the error, and a passing submit clears it and sends the request.

At the moment initPasswordInput gives the field four drawables through setPasswordIcons: normal, active, error, and the "show off" eye. It starts the field clean with showNormalTips(null, 0). It also registers a ValidateResultListener for state 2, whose onValidateResult shows the stored sanityResult message in white when its errorCode is -3 or -7. On submit, the fragment runs cloudSanityCheck on the password. A negative code calls showErrorTips and returns. Otherwise it calls hideTips and then cloudReqRegister. The widget now offers one name per operation: setLeftHintIcons, showError, clearError, and setSanityCheckListener with SanityCheckListener.onSanityCheck. Other screens such as the room add screen, link naming and the modify password dialog are moving to these same names.

I am renaming the calls rather than keeping the old names as aliases on the widget. Aliases would keep the drift that caused this. The setter plus a state integer already fits the widget's SparseArray of listeners keyed by state. State 2 is STATE_ERROR, which the widget describes as focus lost while the input is invalid. So registering with 2 keeps the "only while typing, on leaving the field" timing.

Both showNormalTips(null, 0) and hideTips map to clearError. I need to confirm that clearError hides the under-hint and puts the underline and left icon back in the normal look, because the initial state and the state after a passing submit depend on that. I also need to check that setLeftHintIcons reads its fourth argument as the password visibility icon, as setPasswordIcons did. A test should check four things. The error hint appears on blur for codes -3 and -7 and for no other codes. A negative submit code shows the message and sends no request. A passing submit clears the hint before cloudReqRegister runs. The field starts with no hint visible. Other screens that are not yet converted still need a look.